When one step of printing an entry fails, for example the data upload throws, the print session is never ended and the caller gets no result for that entry. Every entry should still end the session and report back, with null on failure.

Today one try block wraps SetPrinter, the LoadDataFromJson post, the Print request, the EndPrint post and callback.PrintReturn. executeHttpGet probably returns null on its own failure. But x.http().postSync can throw, and when it does, control jumps to the catch. EndPrint is skipped and PrintReturn is never called for that entry, even though the comment promises one call per printed entry. The caller may then wait on a result that never arrives, and the printer service is probably left mid-session.

I split the work into three independent try blocks. The first covers setup and printing, and sets Print to null if anything throws. The second always attempts EndPrint. The third calls the callback with whatever Print holds. I do this rather than use a finally, which would nest awkwardly around the callback's own catch. I also reword the comment so null means any failed request. A test should make the LoadDataFromJson post throw and check that EndPrint is still posted and that PrintReturn(null) fires once.